The product list's search filter and its row display misbehave. A product with no category shows a description left over from whatever row was there before, because recycled rows keep stale text. The filter also changes the adapter's displayed list while it is still computing results. Rows should show an empty description when there is no category, and filtering should only touch the displayed list once results are published.

Right now performFiltering assigns straight to filteredProducts, either the full products list or a newly built filtered list, and then puts that same field into FilterResults. performFiltering probably runs off the main thread, so the adapter's backing list can change under onBindViewHolder and getItemCount before notify is called. I'll compute into a local resultList and return only that. publishResults, which still needs a look, should be the one place that assigns filteredProducts from the results and notifies. If it already does that, nothing else needs to change. The empty-query case still hands back the products reference itself, which matches what happens today.

In onBindViewHolder, descriptionText is set only when getCategory() is non-null, and a comment even says the old text is kept otherwise. With recycled holders that shows another product's category. Adding an else branch that sets an empty string fixes it. A test should bind a product with a category and then one without to the same holder, and expect an empty description.